The linker reports problems with bare numbers for severity: 1 for an error, 0 for a warning, -1 for an informational message. These only make sense next to a comment, are easy to mix up, and are spelled the same way in the compiler, macroprocessor and jar tool. I want every severity these tools post to use the named severity levels of the messaging classes, so readers can see at a glance what each call reports. What each message shows, and its severity, must stay the same. Redundant casts on property lookups should also go, to reduce noise.

Today `DefaultLinker` posts `ErrorMessage` and `LocatableErrorMessage` objects with literal severities. Missing or unloadable classes, superclass or interface failures and verify errors are posted with 0 and counted in `warnings`. Applet tag parsing failures and `IOException` reads are posted with 1 and counted in `errors`. The end-of-link summary picks 1, 0 or -1 depending on whether `errors` or `warnings` is non-zero. The only key to those numbers is the comment "severity: 1 = error, 0 = warning, -1 = information". `DefaultCompiler`, `DefaultMacroprocessor` and `JarTool` repeat the same literals, so the meaning lives in several places with nothing tying them together.

I'll replace each literal with the matching named level on `ErrorMessage`: `ERROR` for 1, `WARNING` for 0 and `MESSAGE` for -1. The call sites and the conditions that choose between them stay as they are. I considered a local helper or a private constant set in the linker, but that only moves the magic numbers into another copy per tool. The constants belong with the message class that reads them, and every tool can share them. Their values have to match 1, 0 and -1, because whatever renders or filters messages presumably compares on the number. I still need to check that against the message display code. The severity comment can stay as a reminder of the mapping.

While I'm in here, `project.getProperty("curApplet")` is cast to `String`. The property accessor probably already returns `String`, so the cast is noise and I'll drop it. The same applies to `getSetting` in the compiler and the identifier lookups in the macroprocessor. This only compiles if the accessor really is typed that way, so I'll confirm it.

The other tools need the same treatment. The compiler's `sev` selection and the macroprocessor's `postError`/`postWarning` need the constants, and the macroprocessor needs an `ErrorMessage` import. In `JarTool`, the -1 passed to progress and clear-progress messages is a priority rather than a severity, so it should map to `Message.LOW`, not `ErrorMessage.MESSAGE`. A test should pin the severities posted for a warning-only link, a link with an error, and a clean link. It should also check that the named constants equal 1, 0 and -1, so the summary message's behaviour is unchanged.